When the account data V2 listener's registration with the in-app reach service fails or is canceled, the failure handler has no case for it, so the listener stays in the client-side aggregator. A later registration then believes the service is already listening and never retries. V2 needs the same rollback on failure that the other listener kinds get.

TaskFailureListener implements OnFailureListener and OnCanceledListener. It switches on kind: 0 for account health alerts, 1 for account data, 2 for account messages. Each case removes the client listener from its aggregator and passes a no-op Tasks.forResult(true) in place of a service unregister. Any other kind throws IllegalArgumentException. The V2 registration path in ResultMapper uses listener index 3 and now takes an OnAccountDataResponseCallback. So if this handler is attached with kind 3, a failed or canceled V2 registration ends in the "Unknown listener kind" exception, and the stale aggregator entry stays.

I am adding case 3. It casts the listener to OnAccountDataResponseCallback and unregisters it from AccountDataV2Listener.aggregator, using the same no-op completion so nothing goes to the service. I update the class comment to list the new kind, and I import the callback type. I still need to check where the V2 path attaches this handler with kind 3.

A test should fail and then cancel a V2 registration, and check that the callback is gone from the aggregator and that a second registration reaches the service again. It should also check that an unknown kind still throws.